The convenience constructors of CommonElement, and the no-argument constructor of CommonViewModel, pass an empty map where a Map<String, *> is expected. The compiler probably cannot reliably infer that map's type there. They should build cleanly and keep behaving exactly as they do now.

The three secondary constructors of CommonElement, for an activity with a root view, a fragment with a root view, and an activity using its decorView, delegate to the three-argument constructor with a bare emptyMap(). CommonViewModel's no-argument constructor does the same. The target parameter is Map<String, *>, and a star projection gives no concrete value type to infer V from. So the call probably fails inference, or at least depends on how the compiler resolves it. Spelling out emptyMap<String, Any?>() gives a map that fits Map<String, *> and removes the guesswork.

I could instead change the parameter type to Map<String, Any?>. That would change the public constructor signature that Java callers, such as code written against BaseUiElement, pass maps into, so I am keeping the change local. Behaviour does not change. CommonElement never forwards paramsMap, because the base element always gets emptyMap(). CommonViewModel forwards it to BaseViewModel, and its own createInitialState override ignores it and returns an empty UiState. A test should check that each secondary constructor builds an element and that CommonViewModel() starts from an empty UiState.